The "disagree with privacy policy" dialog on the launcher screen is built against member names that HDDialogView probably no longer offers (cancelable, setCancelOnTouchOutside, confirmButton, cancelButton, confirmHandler, cancelHandler, show). It needs to use the dialog's current API while behaving exactly as before. Back and outside taps must not close it. One button exits the app and the other keeps the user on the screen. Without this, users cannot reject the policy and leave cleanly.

Today the launcher's privacy-disagree path creates an HDDialogView and blocks dismissal with cancelable = false and setCancelOnTouchOutside(false). It styles confirmButton as "exit" and cancelButton as "think again". A ViewClickHandler in confirmHandler calls finishAffinity(), and a DialogClickCallback in cancelHandler dismisses the view. Other call sites of HDDialogView, such as the file-chooser and settings permission dialogs in WebLoaderControl, are moving to backPressAllowed, cancelOnTouchOutside, leftBtn, rightBtn, clickCallback and showView(). So the names used here are probably stale against the dialog class. The fix is to map each old access onto the matching current member rather than add shims to the dialog. In that mapping, the exit styling goes on leftBtn with its handler in clickHandler, and the "think" styling goes on rightBtn with dismissal in clickCallback.

I keep the handler types as they are (ViewClickHandler and DialogClickCallback), but I still need to check that clickHandler and clickCallback are declared with those types and are wired to the left and right buttons respectively. If they were crossed, tapping "exit" would only dismiss. The newly written SplashExitActivity dialog still uses the older names, so it needs a look too. A test should pin down four things: back press and outside touch leave the dialog open, the left button shows the exit text and colour and ends the task through finishAffinity, and the right button only dismisses the dialog.